Toggling the Arabic-number setting on the calendar screen does not update views bound to that setting: the flag flips and is saved, but bound UI keeps showing the old state. Separately, the month list starts out null, so consumers face a missing list before data loads instead of an empty one. Both should behave predictably.

In CalendarViewModel, toggleArabicNumber flips isArabicNumber, then launches a coroutine that persists the new value through repository.toggleArabicNumber. Nothing tells the data-binding layer that isArabicNumber changed, so any layout expression bound to it keeps its stale value until some other notification happens to refresh it. The cause is probably that isArabicNumber is a plain property, not one backed by bindingProperty, which I assume notifies on set. I'll call notifyPropertyChanged(::isArabicNumber) right after flipping the flag, before the persistence coroutine, so the UI reacts immediately. I should check that isArabicNumber carries @get:Bindable so a BR id exists for it. Switching it over to bindingProperty might double-notify or change how it is initialised, so an explicit notify is the smaller step.

calendarMonthList defaults to null through bindingProperty(null). I'll start it as an empty mutableListOf() so adapters and code that append months don't hit null before the first load. I'll keep the nullable type so existing assignments of null still compile. Tests should confirm the toggle raises a change for isArabicNumber and that a fresh view model exposes an empty, non-null month list.